The household creation flow still uses an older style of reading API responses (method calls for success, error, body and code) that no longer matches the current `ApiResponse` shape, so it doesn't build. It should read responses the current way, with creation and error reporting working as before.

Today `createCall` in `HouseholdsGateway` switch-maps the `createHousehold` result. On success it takes `householdId` from `it.body()` into `createdHouseholdId` and then requests `getHouseholds()`. On error it builds an empty `GetHouseholdsResponseData`, copies `problem` and `responseData` from `it.body()`, and wraps that via `ApiResponse.create(it.code(), 3, data)`. The response type now exposes `isSuccessful`, `isError`, `body` and `id` as properties. Other call sites are moving the same way, for example the CZ logger now reads `body` and `id`, and `Resource` users switch to `errorCode`. So this is a rename at the call sites and the logic stays the same.

I keep the literal 3 and the empty list exactly as they are. Passing `id` where `code()` was used is the step I most need to confirm against `ApiResponse.create`'s first parameter. A test should pin down both branches. Success should store the created id and reload the list. Error should carry the problem, the responseData and that first argument through into the households response.